When the number generator's object is already locked by another user, number generation goes wrong. Our cleanup can touch a lock we never took, and a value read before the failure can still be handed out. The run should fail, leave the other user's lock in place, and return no number.

Today the "lock bus" MQL on numBusObj runs as the first statement inside the inner try. That try probably has a finally that unlocks the generator. So when the lock fails because someone else holds it, the cleanup still runs and goes after a lock this context does not own. It might release the other user's lock, or add a second error on top of the first. I move the lock command just before the try. The unlock path is then only reached once we actually hold the lock. A failed lock still throws MatrixException, and the outer catch adds it to errorMsg. I'd rather do this than check lock ownership in the finally, because the structure alone then guarantees the pairing.

The outer catch also needs to clear currentNumber to an empty string. If geteServiceNextNumber assigned it before the failure, that partial value must not reach the caller. The count in errorMsg suggests a retry loop, so this reset probably matters on each attempt too. A test should push context to a second person, lock the generator, and trigger Create. It should expect the error and then confirm that the generator still reports locked as TRUE.